The retry button on the legacy daily list's empty view shows the loading spinner but does not actually load the module again. It should fetch the tasks the same way pull-to-refresh does, so that users who hit a failed or empty load can recover.

Today DailyClickListener's retry branch hides fragment.emptyView and shows the loading view. It then calls setModuleActive(false) on the fragment's TaskListViewModel. Passing false does not appear to trigger a fresh fetch, so the spinner probably just sits there. The fragment is moving from TaskListViewModel (observed through getTasks) to ModuleViewModel (observed through getLiveData). I want the button to go through the same path that the new DailyFragment constructor of SwipeRefreshCallback uses: call setModuleActive(true) on the fragment's model.

So the listener's local variable changes type to ModuleViewModel, and the call passes true. The uninitialized-model guard that throws stays as it is. The empty-view and loading-view visibility toggles also stay, each guarded against null. DailyObserver now receives a TaskResult. It ignores LOADING and treats a failure like an empty list, so a failed retry brings the empty view back rather than leaving the spinner up. A test should pin down that tapping retry calls setModuleActive(true) exactly once, and that a failed or empty result shows the empty state again.